Account error handling compares server status codes against bare numbers such as 11020 in many places: the bind fragments, the start utilities, the view model, the logger and the account center. The meaning of each code is unclear at a glance, and the copies can drift apart. Each code should be referred to by a single shared, named definition.

Right now BindEmailFragment checks `it.status == 11020` to decide whether to open the ConfirmDialogFragment saying the email is already bound to another user. Every other error goes to ErrorToastHelper. The same literal appears in AccountStartUtil, AccountBindViewModel, BindPhoneFragment, AccountCenterActivity and AliLoggerManager. The logger and the account center also use 11080, 11060 and 11051. Because the numbers carry no names, a reader depends on nearby comments to know what they mean, and a typo in any one copy would go unnoticed.

I'll use named constants under BaseAccountApi.StatusCode, the API layer that defines these responses. In this file the one check becomes ALREADY_REGISTERED, and I need to add the BaseAccountApi import. The other constants, VERIFICATION_CODE_OVER_LIMIT, ALREADY_BOUND_TO_ANOTHER_USER and UNABLE_REMOVE_BINDING, replace the literals in the other files. Behaviour must not change. A test should check that each constant equals its old number, and that a status of 11020 still opens the bound-to-another-user dialog while any other status still goes to the toast.